Several Robolectric test helper classes each keep their own copy of the same two helpers. One follows the activity a screen just started. The other reads a private field by reflection. The copies have drifted: only one of them reports clearly when nothing was started. The rest fail with a bare NullPointerException. I want a single shared behaviour in every test suite, with a clear failure message, so the trip tests and the other suites stay consistent.

Today Trip has its own static follow(Activity). It takes shadowOf(from).getNextStartedActivity(), builds that class with Robolectric, sets it up and calls Screen.settle(). It also has field(Object, String), which walks up the superclasses to find a declared field. WalletTest, FindGoodsTest, HomeTest, VerifySteps and WaybillScreens carry near-identical copies. FindGoodsTest alone asserts that the intent isn't null. The others dereference a null intent and fail without context. The copies are duplicated by hand, and that is how they drift apart.

The obvious home is Screen, which every suite already uses for settle() and callBackend. I'll make follow and field public statics there. follow throws an AssertionError naming the activity that started nothing. The class lookup moves into a separate open(Intent) that wraps ClassNotFoundException, so follow no longer needs throws Exception. In Trip I remove both methods and add static imports of Screen.field and Screen.follow. Trip's own callers, like the one that returns follow(main), then resolve to the import. The other suites get the same treatment, and each drops any imports it no longer uses, such as java.lang.reflect.Field in WalletTest and Intent in WaybillScreens. A test worth having is one where an activity starts nothing, to check that follow fails with the activity's name and not a NullPointerException.